The Designer screen wires its buttons and selection handlers with Java 8 lambdas, apart from the Export button, which already uses an anonymous listener class. We want every listener on this screen written without lambdas so the class builds at a source level that lacks them, and so each listener carries an explicit serialVersionUID like the Export one does, since Vaadin keeps listeners in serialized session state. Behaviour must stay the same: prototype selection, new, delete, tree selection, remove, Save, Code, Jar, Export and Home all do what they do today.

In the setup code, the prototypes select gets a value-change lambda that opens the chosen MComponent. The "new" button sets the select to null, and "delete" calls deletePrototype(). The tree gets a value-change lambda that updates selected and calls refreshProperties(), but only when the value is non-null and differs from the current selection. "remove" calls remove(). The actions row holds Save, Code, Jar, Export and Home. Export is the only listener written as an anonymous Button.ClickListener with its own serialVersionUID. The others are lambdas, so the file mixes two styles, and the lambdas are the only thing here tying it to Java 8 syntax.

My plan is to rewrite each lambda as an anonymous class, copying the Export pattern. Button handlers become Button.ClickListener with buttonClick(Button.ClickEvent). The two selection handlers become Property.ValueChangeListener with valueChange(Property.ValueChangeEvent). For that I need to import com.vaadin.data.Property; Button is already imported. I will not pull the handlers into named inner classes or a shared dispatcher keyed on caption. Each body but the tree handler's is a single call, and inline anonymous classes keep the wiring next to the layout code, the same as Export already does. Each class gets serialVersionUID = 1L. Vaadin listener interfaces are serializable, and an explicit UID stops warnings and keeps the serialized form stable.

The bodies move over unchanged. The tree handler keeps its exact guard: a non-null value that is not the same reference as selected. That identity comparison has to stay, because it is what prevents a re-selection from triggering refreshProperties() again. "new" still only clears the prototypes value. The comment above it explains that the next palette choice starts a new prototype, so it stays. Home still replaces the UI content with new Home() through UI.getCurrent(). The EHorizontalLayout instances still finish with set(false, true).

There is one thing I still need to check. Before Java 8, an anonymous class can only capture a local variable that is declared final. The handlers refer to prototypes and tree. tree looks like a field, since tree() is a separate accessor and the handler reads the selected field. prototypes may be a local. If it is not declared final, it will compile under Java 8 because it is effectively final, but it will fail at the lower source level. I will make sure it is final. Inside the anonymous classes, the calls to open, deletePrototype, remove, save, code, jar, export and refreshProperties still resolve to the enclosing Designer. They capture the outer instance the same way the lambdas did, so serialization still pulls in the enclosing object, as it does today.

Other files may still use lambdas. This rewrite does not fix them, and they need a separate look if the whole project has to build at a lower source level. The build's compiler level is probably configured somewhere else, and I have not checked it.

To verify, the class should compile with lambdas disabled, for example at Java 7 source level. Then I will check behaviour manually or with a UI test. Picking a prototype opens it. "new" clears the selection. "delete" and "remove" act on the current item. Picking the same tree node twice triggers only one properties refresh. Home navigates away. A serialization round-trip of a Designer instance would also confirm that the listeners serialize, if such a test harness exists.